The app's shared storage helper, used for reminders, expenses, recent searches and the rating flag, is named RansomwareV and reached through getAnti(). The name is misleading and alarming to anyone reading the code, reviewing the app, or scanning the package. It should get a plain, descriptive name and an ordinary singleton accessor. Every caller, including tests, should keep working exactly as before.

Right now AddReminder saves a reminder by calling RansomwareV.getAnti().storeReminders(object, AddReminder.this). It then schedules the job and prints RansomwareV.getAnti().getExpenses(...). AddExpenses, the Expanses and Reminders fragments, Rating, RecentSearches and two Robolectric tests (StoresTest, MainScreensTest) all go through the same class and accessor. Nothing about the behaviour is wrong; the problem is the name. A class called RansomwareV with a getAnti() method suggests something the app does not do, and the reason it was named that is unclear. The fix is a pure rename: class AppHelper, accessor getInstance(). That follows the usual singleton convention, and the method names storeReminders, getExpenses and the rest stay as they are.

I keep the change to naming only and leave the call order alone. In AddReminder, storing still happens before setReminder, and the debug print still reads expenses, not reminders, which is odd but out of scope here. Every import and call site has to be updated or the build breaks, and the Javadoc in the fragments that names the accessor should change too. Other files I haven't opened yet probably reference it too, so I'll search the whole project. The existing StoresTest and MainScreensTest should pass unchanged apart from the renamed references. That confirms storage round-trips and recent-search display behave as before.